The ByteString utility class imports ByteSource, Converter, Funnel, HashCode, Hasher, Ints, Longs and ImmutableList from the local unnamed package, not from the Guava library the rest of the code uses. Those types should come from Guava, so the class compiles against the shared library types and interoperates with callers.

Today this utility resolves eight Guava-style types through the unnamed package: ByteSource, Converter, Funnel, HashCode, Hasher, Ints, Longs and ImmutableList. Other files are moving to the real Guava types, for example ImmutableList from com.google.common.collect and BufferedSource importing com.google.common.io.ByteSource. Any ByteSource, HashCode or ImmutableList this class produces or accepts should therefore be the same type everywhere. I repoint each import to its Guava home: io, base, hash, primitives and collect. BufferEncoder, ByteEncoding, CharSources and Optional2 are project-local and stay as they are.

No method bodies need to change if the method signatures match Guava's. I still need to check calls such as Converter usage, Hasher.putBytes and Ints/Longs byte conversions against Guava's API. Any callers relying on the local types need the same switch. A test should round-trip ints and longs through bytes and check that hashing through the Funnel yields stable HashCode values.